The sensors tracker still fetches the app's version code through the old app-info helper. Both the flag-info payload and the analytics super properties should get it from the consolidated app utility the rest of the project now uses, so there is one source for version data.

SensorsTracker reads the version code in two places, and both go through AppInfoUtils.getVersionCode with a context and its package name. The first is the flag-info JSONObject built next to ReflectFlagChecker.isFlagEnabled(). The second is the super properties set on the Application, alongside the channel and ProviderConstants.BUILD_VERSION. The version-code helper probably lives in AppUtils4 now, so these calls need to point there. Otherwise the tracker stays tied to a helper that is being phased out, or may no longer compile.

I only swap the call target and keep the same arguments: context or application, plus getPackageName(). That leaves the keys and payload shape alone. I still need to check that AppUtils4.getVersionCode has the same signature and return type, because a change from int to long or String would change what gets written into the JSON values. I also need to search for other callers of AppInfoUtils. A test should confirm that both payloads still carry the package's real version code.